The KillAura module does not yet hit anything. When it is switched on, it should attack the nearest living entity within reach each tick, exactly as a left click on that entity would. It should hit nothing when no entity is in reach.

Today, leftClick handles an entity hit inline. It sends the packet through PacketSender.sendPacket with the player and the entity, then calls attackEntityFrom with DamageSource.fromEntity(this.player) and 1.0F. KillAura needs to deal that same hit to a target it chooses itself. If I copied the two calls into the module, the attack button and the aura could drift apart. So I'm moving them into a public attackEntity(Entity2) on GameClient, and leftClick will call it for the ENTITY case. The block branch stays as it is. The module can then call game.attackEntity on its target.

The rest sits in KillAura itself. It has to find the nearest living entity within reach, expose it through getTarget, and clear the target when nothing is in range. The test should place three zombies: one at 2 blocks, one at 1.5, and one at 8. It should check that only the 1.5 one becomes the target and loses health. After both close zombies are moved out of reach, getTarget should return null.